The search screen's restart wrapper is out of step with the screen it belongs to. It stores its state as an action state and, on recomposition, calls a showContent on the URI file-name resolver rather than the search screen's content. The screen takes the device's state information, so a restart either fails to line up or redraws the wrong thing. A restart should redraw the same search screen, with the chosen registration, device state, items, actions and callbacks it was first given.

ComposeContentWrapper is a Function2 that keeps every argument of a showContent call: owner, items, state, actions, the four callbacks, the ErrorHandler and the flags. When invoked with a composer, it recomputes changed from flags | 1 and calls UriFileNameResolver.showContent with those stored values. Its state field and constructor parameter are typed ActionState. The search screen's content, AppSearchContent.showContent, takes a DeviceStateInfo and registers this wrapper through endRestartGroup. So the stored type and the call target both point away from the screen that actually creates the wrapper.

The fix is to retype state as DeviceStateInfo, swap the imports, and route invoke to AppSearchContent.showContent, passing the same arguments in the same order. I am not adding a second wrapper class for the new screen. The existing one already has exactly the right shape, and the new composable constructs it by name. I leave the constructor parameter name actionState alone. It is only a local name, and the field it fills is state. AppSearchContent accepts a nullable owner and state, and the wrapper passes them straight through, so a null from the first composition survives the restart. Anything else that still builds ComposeContentWrapper with an ActionState, or that relies on the old restart target, probably needs a look.

A test should check that invoking a wrapper built by AppSearchContent.showContent recomposes that same screen with identical owner, items, state and actions. It should also check that the changed value comes from flags | 1, and that a null owner or state passes through without a crash.